The shop test does not show that a real player can afford anything. It jumps straight to the shop and sets the coin counter to 1000 by hand before buying, so it would still pass if the coins on the way were too few to buy a single item. I want the test to start a normal game and walk from the start to the shop, going through the artist's dialog. It should buy the cheapest item with only the coins picked up on the way. The refusal case with too few coins must still work.

Right now job27 calls atShop(), opens the shop with 9, moves to the nail with 8 and sets g.bonus to 1000. It then buys and checks for 700 and the fixed slot counts 1,1,1,2,1. The coin total is made up, so the test says nothing about the game's economy. I'll start from Phone.play() and hold 6 in a loop of at most three rounds. Each round stops at the artist's dialog (currentCommand 10) or once the player is touching targetKind 55, and closes the dialog each time. After the loop I assert targetKind is 55. I need to check that closeDialog does nothing harmful when no dialog is open.

I shouldn't pin an exact coin count, because each pick-up is random. The player starts with 100 and probably picks up five coins of 20..80, so I'll assert a range of 200 to 500. The cheapest purchase is item 0, which needs no cursor move and costs 200. Even the lowest total can pay for it, and that is the point of the test. The slot counts can't stay hardcoded either, because pick-ups can fill slots (item 6 goes to slot 0). I'll read counts() before buying and expect only slot 2 to go up by one.

After that, the refusal part stays much as it is. I move to the nail, check its description, set the bonus to 299 and check "Не хватает денег!". The coins and the counts must not change, and RS must still cancel. Elsewhere, there are probably more obj97 coins on the map now, so lookups like Phone.find(97) in the other tests need a position to pick the one at x 200. The kickable-stone test that depended on that stretch of map may also need a look.